The cache-limit dialog content class, like several small click and callback classes in the settings and player screens, keeps its captured values in single-letter fields (k, l, m, n, o, p). The constructor parameters already have meaningful names, but the bodies read `k.settings` or `us.I(l, …)`, and it is hard to tell which field is the scope, the show flag or the byte counters. Rename the fields to match what they hold so the code can be read and reviewed without tracing the constructor. Behaviour must not change.

Right now CacheLimitDialogContent copies its constructor arguments into fields k through p. Its g method then reads p for the current limit. For each entry in LIMITS_MB it builds a pick callback that sets m to FALSE, stores the chosen megabytes through k.settings.setCacheLimitMb, and launches the size refresh job j with k, n and o on scope l. The parameter names already say what each slot is: graph, scope, show, cacheBytes, downloadBytes, cacheLimit. So the plan is to give each field the same name as its parameter and assign with this.x = x. I considered leaving the fields private with new names. Instead I keep them public and final so that nothing outside the class that might read them changes access. It is only a rename, though I still need to check whether any other code refers to k or p on this class.

The same problem shows up in StateClick, DialogToggle, WifiOnlyClick, ValueCallbacks, StorageSizeRefresh, AddTimestampClick, ClearCacheConfirm, SearchTextChange, ConfirmDialogClick and SignOutAction. I'll rename those in the same pass, calling the byte discriminator kind and a shared untyped slot captured. Names I can't make sense of, such as j, us.I or g62.j, stay as they are. No new tests are needed. Any existing check should still find that picking a limit hides the dialog, saves the value, and starts one refresh of the cache and download sizes.